The generated serializers wrap every `decodeNullableSerializableElement` call in an explicit cast such as `(Integer)`, `(Long)`, `(Boolean)` or `(String)`. The casts are redundant noise. The decode paths should read cleanly without them and decode exactly as they do today.

In `AbTourDetailContentSerializer`, element 0 is decoded through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`. This happens both in the `decodeSequentially()` branch, which passes `null` as the previous value and sets the index to 1, and in the loop branch, which passes the earlier `numIntValue2` back in and sets bit 1. Each call is prefixed with `(Integer)`. The method is probably generic over the serializer's type, so when it is given `IntSerializer.INSTANCE` it should already return a nullable `Integer`. That would make the cast redundant. I still need to confirm the declared signature, because if it returns a raw `Object` anywhere, dropping the cast will not compile.

I am removing only the cast and leaving the arguments, previous-value passing, masks and unknown-index handling as they are. The same cleanup applies across the other generated serializers, including `TileSourceMetadataSerializer`, `RatingConfigTriggerSettingSerializer` and `PrecipitationForecastDtoSerializer`, for their Long, Boolean and String elements too. Behaviour should not change. Round-trip tests that decode a present value, an explicit null, and a repeated key in the non-sequential path should pass, and a successful compile is the main check.